The fullscreen K-line screen still pulls its preferences, currency settings, base activity, screen-size helpers and number/date formatting from the old module's own utility copies. The rest of the app is being moved onto one shared set of utilities, and this screen is one of the holdouts. Two copies of the same helpers can drift apart, so prices, volumes and dates here could end up looking different from other screens. This screen should use the same shared helpers as everything else. What the user sees should stay the same: the header, the axis labels, the marker text and the chart sizing.

Right now KlineFullscreenActivity gets almost all of its plumbing from lib.core.main and lib.core.base. It reads the kline ticker currency toggle through Prefs. It takes the currency code and the rate LiveData from the old CurrencyConfig. It sizes the chart and the dashed limit line with ScreenUtils. The header goes through NumberFormatter.formatPrice and formatFiat. Volume and the left-axis indicator value go through ParseUtils.formatVolume. Axis labels and the marker use DateFormatter.formatDate or formatDateTime. The screen works, but it depends on a parallel set of helpers that other screens are leaving behind as they move to the shared ones.

The fix is to repoint each dependency at its shared counterpart, keep the call sites the same shape and leave the logic alone. PreferenceUtils.getBoolean takes the same key, "key_kline_ticker_currency_original", with the same false default, so the stored choice carries over. DisplayUtils offers dpToPx, getScreenHeight and getScreenWidth under the same names, so the 68 dp header offset, the ChartSizing calculation and the 4/2 dp dash pattern don't change. The shared CurrencyConfig names things differently: getCurrencyCode becomes getCurrency, and getRate becomes getRateLiveData. onRateChanged stays the observer. BaseActivity also moves to the portfolio package, and I need to check that it still provides what this activity relies on.

Formatting is where the mapping needs the most care. Both formatPrice(value, 4, quote) and formatFiat(value, 1) become overloads of the shared NumberFormatter.format, one taking a quote symbol and one taking only a precision. Volume formatting becomes NumberFormatter.formatValue(value, 4, true), both in the header volume and in the left-axis marker. For dates, formatDateTime becomes to_year_minute and formatDate becomes to_year_day. The branching stays exactly as it is: interval codes 2 and 3 get a date only, every other code gets date and time, and stored seconds are multiplied by 1000L before formatting. I could write a thin local adapter that keeps the old names. That would only hide the migration and keep a second surface alive, so I'm calling the shared names directly, as the other migrated screens do.

The arithmetic doesn't change. The header still derives the absolute change as P·c/(1+c) and the quote-to-fiat ratio as tmpCurrencyCoinQ / tmpCurrencyCoinP. The divide-by-zero cases the comments describe, a change_percent of -1 and a price of 0, behave the same as before. The label formatter's try/catch still returns an empty string on a bad index. This work does not change how the new formatters handle NaN or infinity. Whether they render those the same way as the old ones is something I should check rather than assume.

Other places need attention too. The ParseUtils import now points at app.core.common.util, and I should confirm that whatever else in the file uses it compiles against that class. The lib.core.main imports that stay, such as the chart renderers, kline sources and databinding classes, should still resolve. I also need to check that the shared NumberFormatter really has both format overloads with these argument types, and that formatValue's boolean flag gives the compact volume style that formatVolume produced.

Tests should lock down the visible output. For a fixed ticker and rate, the header price, fiat price, change, high, low and volume strings should be the same in both originalCurrency modes. Axis labels and the marker should show date-only text for interval types 2 and 3 and date-time text otherwise. A left-axis indicator reading should format the same way as volume. Toggling the stored preference key should still flip the header between quote and fiat display.